Hosts that load a student group's lesson in two steps have a `loadMode(mode, step)` method only by convention; the mode-loading contract does not require it. A wrong signature goes unnoticed by the compiler. The contract should require the method, and the activity should tidy an unused import.

Today `DrabeNexActivity.loadMode(int, LoadStep)` takes the lesson of the student group given as mode. At START it reads the lesson from the database off the UI thread, and at END it shows it. The `BaseToolbarActivity.ModeLoading` interface only holds the `LoadStep` enum with START and END. So nothing ties the method's name or parameters to the contract, and a caller cannot call it through the interface. I am declaring `loadMode(int mode, LoadStep step)` in `ModeLoading` itself. That is better than keeping a separate convention, because any implementer then has to match it.

On the activity I am marking `loadMode` with `@Override`. If the parameters ever drift, the build fails instead of leaving a dead overload behind. This only compiles if the activity really is a `ModeLoading`, either directly or probably through `ClassroomHost`, so I still need to check that. Every other implementer of the interface also needs a look, because it must now provide the method. While I am in the file, I am dropping the unused `FloatingActionButton` import. A clean compile is the main check. A start-up run should confirm that the lesson still loads and shows after the database step.